The cell item binding has fallen out of step with its item model. The model's observable fields for the row's label text, value text and enabled flag now go by different names, and the enabled flag is meant to be read through its accessor rather than its raw field. The binding still refers to the old names, so it no longer lines up with the model. The wanted outcome is that every layout variant of the cell again shows the model's current label, value and enabled state, and keeps updating when those fields change, just as it does today.

This binding covers several layout variants of the cell, and each variant repeats the same pattern. Under a dirty-mask check it pulls an observable from `itemModel`, registers it with `A(index, field)`, and copies its content into the view. The label observable comes from `itemModel.label` and the value observable from `itemModel.value`, both typed `S1.j`. The enabled flag comes from `itemModel.enabled` as an `ObservableBoolean`. In some branches that boolean is read straight through its field `j`. When `itemModel` is null, the code falls back to null or false.

The trouble is that the model has moved on. The observables this binding needs are now exposed as `warnings`, `errors` and `enabledState`, and the other row bindings that read the same kind of item are switching to those names too. `ProfileRowBinding` and `ItemBinding2` show the same mapping: title to `warnings`, enabled to `enabledState`, and `.j` to `.get()`, and `ProfileRowBinding` also maps value to `errors`. As long as this file reads the old names, it either fails to build or reads fields the model no longer keeps current. So I repoint every read site: the label slot reads `warnings`, the value slot reads `errors`, and the enabled slot reads `enabledState`. Where the boolean is unwrapped through `.j`, I use `.get()`.

I also considered keeping the old names on the model as aliases that forward to the new fields. I'm not doing that. The binding registers a listener on whichever observable object it reads. If an alias were a separate observable, the view would listen to one object while the model writes to another, and updates would silently stop. Even if the alias were the same object, there would be two names for one field, and the other bindings are dropping the old names anyway. Reading the model's real fields keeps each registration pointed at the object that actually changes. Calling `get()` instead of reaching into `j` keeps the binding on the observable's public surface, which matches the sibling bindings.

Most of the structure stays as it is. The dirty masks (`labelDirty`, `0xeL`, `0x34L`, `0x38L`, `0xdL`, `0x1cL`), the registration indices such as `A(2, enabled)`, and the null fallbacks for a missing `itemModel` do not change. Only the source field is different. The local variable names `label`, `value` and `enabled` remain even though they now hold `warnings`, `errors` and `enabledState`. That is a little confusing, but renaming them is not needed for correctness. The swap has to be complete, though. Every variant carries its own copy of the label, value and enabled reads, and a single missed site would leave one layout reading a dead field. I need to sweep the whole file, not just the first occurrence. I still need to confirm on the model that `warnings` and `errors` are really `S1.j` and that `enabledState` is an `ObservableBoolean`. If the types differed, the registrations and the text copies would need adjusting too.

Beyond this file, any other binding or adapter that reads these three fields or touches `.j` on them probably needs the same update. Code that writes to the model should also be checked, to make sure it writes to the new fields, or the views will show nothing.

For tests, I would bind each layout variant to a model and pin down three things. First, changing `warnings` updates the label view and changing `errors` updates the value view after the bindings run. Second, toggling `enabledState` flips the view's enabled state in both directions. Third, a null `itemModel` clears the text and leaves the view disabled. Together these check both the initial read and that the listener is registered on the right observable.